The splash screen misbehaves if it is left or rotated during its two-second delay. If the user backs out, the main list still pops up a moment later. If the screen is rotated, the main list can open twice, once from the old screen and once from the new one. The main list should open once, from the splash screen actually showing, and never after the user has left.

In Splashscreen, onCreate builds a local Timer and schedules a TimerTask after Delay, which opens the main list and finishes the splash. Nothing keeps a handle on that timer, so nothing can stop it. When the activity is destroyed, whether because the user left or because a rotation recreated it, the old timer still fires. It starts the main list from a screen that no longer exists, and its thread lingers. I plan to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also kill a timer that should keep running through a brief interruption, and onDestroy is exactly where the screen is gone for good.

Because cancel() stops any tasks still scheduled, the new instance after a rotation arms its own fresh timer and opens the main list on its own. In NavigationTest I want one scenario that finishes and destroys a splash controller, and one that recreates another. The test then polls until the recreated splash is finishing. It should assert that the old instance never finished, that the new one opens NDRFmain, and that no second activity start follows it.